Every AdMob adapter (interstitial, rewarded video, banner and native) sends its load-success and load-failure reports through a helper class named just `Msg`. That name says nothing about what the class does, and it reads like a generic messaging utility. The helper should carry a name that says it reports AdMob errors and successes, and every adapter should use it. Reporting behaviour must not change.

Right now this interstitial adapter calls `Msg.getInstance().reportAdSuccess()` once the ad loads, after `notifyRequestAdSuccess()`. In the failed-to-load callback it builds a `Msg.ErrorInfo` from the `LoadAdError` code and message and passes that to `reportErrorMsg`. I'm renaming the class to `AdmobErrorReporter`. It stays in the same `com.ads.Msg` package, so only the import and the references change. The `ErrorInfo` nested class, `getInstance`, `reportAdSuccess` and `reportErrorMsg` keep their names and signatures. I'm not adding a wrapper or keeping a deprecated `Msg` alias, because a second name for the same singleton would leave the confusing one around.

Because this is a class rename, every caller has to move at the same time or the build breaks. That covers both banner adapters, both interstitial adapters, both rewarded adapters and the native adapter, plus the class file itself. I still need to grep for any remaining `Msg.` references outside these adapters. Behaviour should be unchanged: the calls happen in the same places with the same arguments. A quick test should confirm that a load failure still reaches `reportErrorMsg` with the original code and message, and that a successful load still calls `reportAdSuccess`.